The Swing renderers and chart builders are full of redundant casts. Code calls getComponent() on a typed context and then casts the result back to the type it already has, such as WButtonGroup, WComboBox or WXYItemRendererChart. The viewer does the same with the root context and the renderer map. This clutters the code and hides the type information. Remove the redundant casts without changing any behaviour.

In the button-group renderer, every access to the model goes through a cast: ((WButtonGroup)compContext.getComponent()) and ((WButtonGroup)bg.getComponent()). The class is declared as DefaultSwingComponentRenderer<WButtonGroup...>, and the contexts involved probably already return WButtonGroup from getComponent(). If so, the casts are pure noise. The other renderers and builders have the same pattern: WComboBox, WXYItemRendererChart, a double cast through Object in MixedChartBuilder, and casts of getRoot() and of renderers.get(...) to T in the viewer. I want to drop each cast only where the static type already matches. Where it doesn't, the compiler will reject the code, so a clean build confirms the static types line up.

Runtime behaviour should stay the same. A checked downcast that always succeeds does nothing, and an unchecked cast to T does nothing at runtime at all. The selection-matching logic stays as it is, including the null handling where a null button value matches only a null selectedValue. The remaining files probably have the same cleanup and still need a look. No new behaviour needs a test, but the existing renderer tests for button-group selection, combo-box label/key mapping and trend binding should still pass after the change.